The scanner, history and direct-message activities look up child views and do their null checks through helpers with unclear names, such as `d_2.g`, `t2_2.u` and `t2_2.f`. They are imported from packages unrelated to that work: an image-loading library and an internal analytics package. This is hard to read and fragile, since those helpers can change or vanish under a library update. The activities should use the standard view-binding and Kotlin runtime helpers for these jobs, with exactly the same behaviour. That means the same views found, the same error messages when a property is read before it is set, and the same null checks.

Today `ActivityQrScan` inflates its layout and finds the scanner view and toolbar with `d_2.g(id, view)`, casting the first result to `CodeScannerView`. Its `getBinding` and `getCodeScanner` accessors call `t2_2.u("binding")` or `t2_2.u("codeScanner")` when the backing field is null, then `throw null`. The application context and the ad frame layout go through `t2_2.f(value, message)`. From the call sites, `d_2.g` is probably a child-view lookup, `t2_2.u` probably throws for an uninitialized property, and `t2_2.f` a null-expression check. None of that can be told from their names, and they come from `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, which have nothing to do with view binding.

I'm replacing them with the well-known equivalents. `ViewBindings.findChildViewById(view, id)` is generic, so the `CodeScannerView` cast goes away. Its argument order is root first, then id, the reverse of `d_2.g`, and I need to get that right at each call. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` keep the same message strings. The trailing `throw null` stays, since the compiler can't see that the call always throws. In this file I'm also switching the lookups from the raw numbers 2131362350 and 2131362455 to `R.id.scanner_view` and `R.id.toolbar`. Those numbers probably match the named ids, but I should confirm that in the generated `R` class. The `missingId` variable still holds the raw numbers, so it must stay in step with what is actually looked up.

I'm not touching `c_2.u`, the ad loader call, or `com.applovin.impl.a.a.b_2`. They also have unclear names, but they do different jobs and are outside this task. The same substitution is needed in `ActivityBarScan`, `ActivityHistory`, `ActivityDirectMsg` and the other activities with the same pattern, so that no file still imports `d_2` or `t2_2` for these jobs.

A test should inflate each layout and check that every binding field is set to the expected view. It should also check that a layout missing a view still reports that view's id through the tracked variable. Finally, reading `getBinding()` or `getCodeScanner()` before `onCreate` should throw an uninitialized-property error naming "binding" or "codeScanner".